When a note is wrapped in plain <notes> tags but lacks the xhtml paragraph, the description column strips those tags only if the note fits on one line. Multi-line notes come back with their tags still attached. The tags should be stripped whatever line breaks the text contains.

In AttributeDescriptionModel, checkNoteFormat already carries (?s), so xhtml-paragraph notes spanning lines are handled. The fallback removeNotesTags does not, and "." in Java stops at line terminators. A note such as "<notes>first\nsecond</notes>" therefore fails matches(), and the raw string, tags and all, goes back to the table. The existing comment even admits this. The fix is to add (?s) to removeNotesTags so that the greedy group spans newlines, and to delete that comment, since it would no longer be true. I prefer the inline flag over passing Pattern.DOTALL because it matches how checkNoteFormat is written.

SBMLTableModel has the same removeNotesTags pattern and gets the same flag. Its checkNoteFormat also moves from the broken [sbml:]? character class to (?:sbml:)?, so both files stay consistent. A single-line note must still be stripped as before. A test should pin down that a multi-line note inside plain notes tags comes back as the inner text with its line breaks intact.